An EMS dialog shares its SnmpSession with other code, and the session's read and write community strings can change while the dialog is open. Today the dialog has no record of which community strings the session held when it was built, so nothing can compare against them or put them back. Each dialog should remember those starting values, whichever constructor creates it.

EMSDialog has several constructors that differ in parent type (JDialog or JFrame) and in owner type (DMPanel or EditTable). Most of them call super(parent, session, pes, owner) and keep nothing about the session's communities. If anything later changes the community strings on the shared session, the dialog cannot tell what they were when it opened. I'll add two public fields, _originalRead and _originalWrite, and fill them right after super returns in each constructor that takes an owner.

I copy the values with new String(...) so the snapshot is its own object, not the session's reference. That matters little for immutable strings, but it shows clearly that this is a copy. The constructors without an owner probably delegate to the ones with an owner, so they should pick up the snapshot that way. That still needs a check. If one of them calls super directly, it would leave both fields null.

A null community from getReadCommunity or getWriteCommunity would make new String throw. I need to find out whether sessions can have no write community.

Subclasses such as SelectionTableDialog inherit these fields. A test should build dialogs through each constructor, change the session's communities afterwards, and check that the fields still hold the starting values.